The shared onboarding question holder base class now has a reworked API, and the option-list holder no longer fits it. It still uses the old accessor calls, the old bind hook and the old padding helper, and it declares its selection set as read-only. The holder needs to build and behave as before against the new base: same options list, same selection handling, same title padding.

Right now the holder builds its Ob9OptionCommonAdapter in init from accessor calls on the base: listener(), question().checkbox, questionValueSet(), question().questionType and question().key. It pads the recycler through a rvOption.applyTitlePadding() extension. It then overrides onBind(), which calls refreshContentLayout() and feeds the adapter a copy of currentQuestion().options. The base class has moved to properties. The old question() maps to questionItem, currentQuestion() probably maps to question (the one being bound), questionValueSet() maps to selectedValues and listener() maps to listener. The bind hook is now bindViews(), and padding is a base method that takes the view. The constructor parameter has to become a MutableSet to match what the base now takes, so the adapter probably shares one mutable selection set with the holder.

I could adapt the calls one by one. I will instead mirror exactly what the sibling holders (the Alt, Extra, Copy and Text variants) are doing, so every subclass reads the same way. Every bind now re-applies the title padding where refreshContentLayout() used to run; I need to check that this gives the same layout. The comment about the checkbox flag being captured by value still holds and only needs the new name. A test should pin down three things: rebinding to a different question swaps in that question's options, the adapter holds a copy rather than the question's own list, and selections made in the adapter show up in the holder's selectedValues.